In the PAMM orders list, picking a date range with the date-range picker shows dates one day earlier than the days selected for users in time zones west of UTC. The text shown in the date field should match exactly the days the user tapped, whatever the device's time zone.

When the range picker's positive button is clicked, the listener builds a SimpleDateFormat with the "yyyy/MM/dd" pattern and the default locale, then formats the range's start and end Longs into the date field. MaterialDatePicker gives each selected day as the epoch millis of UTC midnight. The formatter uses the device's default zone, so anywhere behind UTC that midnight falls on the evening of the day before, and both ends of the range show one day early. Devices at or east of UTC happen to show the right day.

The simplest fix is to set the formatter's timeZone to UTC so it reads the values the way the picker wrote them. I prefer that to moving the millis by the local offset by hand, which is fiddly around DST changes. The locale stays as it is. I still need to check whether those same Longs are used elsewhere, for example as query bounds or to preselect the range when the picker reopens, where a local-zone reading would drift the same way. A test should format a known UTC-midnight value with the default zone set to a negative offset, such as America/Los_Angeles, and expect the same calendar day.